Several callback overrides use single-letter parameter names such as i and l, which makes the ad-failure and list-click handlers hard to read. Give them meaningful names so the error code, item position and row id are obvious, with behaviour unchanged.

In ExamList, the anonymous AdListener overrides onAdFailedToLoad with a parameter called i and passes it straight to super. The list adapter's onItemClick takes i and l, using i to look up the item, skip entries whose map contains "otherApps", and put its "link" and "title" into an Intent for ResultWebView. The ad utility class has the same onAdFailedToLoad override, printing i. Nothing is wrong functionally. The names just hide what the values are, so the fix is to name them after what the framework passes in: errorCode for the ad failure and position and id for the click.

This is purely a rename inside each method. The signatures stay the same, so the overrides still match their superclass and interface, and every use in each body has to be renamed too, including the println in the ad utility. No test can tell the difference. The check is that it compiles and that tapping a list item still opens the right link and title.